Across the Lite thing classes, usedBy values are lost when an object is read from a dataset and written back out. The usedBy statements are consumed when the object is loaded, but they are never kept or emitted again. Reading an object and then writing it back should keep every usedBy literal, so its usage information is not silently dropped.

In LdapGroupImplLite, the loader looks up statements for usedByProperty and adds them to consumedStmts. That keeps them out of remainingStmts, which would otherwise hold them in _thingDs. The usedBy collection itself is never filled, though. On the write side, the loop over usedBy has an empty body, so nothing goes into the list. Each usedBy triple therefore disappears on a round trip: it is consumed on load and never emitted. One option is to stop consuming these statements and let them ride along in _thingDs. But that leaves the usedBy field empty for callers, so I will fill the field instead.

On load, I add each object that is a Literal to usedBy. Non-literal objects are already consumed, so they still get dropped, as before. The write loop will add a Statement of _resource, usedByProperty, the literal and _uri. I assume usedBy is non-null at load time; that needs a check. The same fix goes into the sibling classes that have the same gap. A test should load several usedBy literals, write them back out, and assert that each one appears exactly once.